When a user picks a photo for the portrait theme, the app only stores the image path, and no portrait editing screen ever opens. The picker should open a portrait screen where the photo is segmented and a light effect in the chosen colours is drawn behind or in front of the person, which the user can then save or share.

Today onPhotosPicked in MainActivity puts ThemeType.portrait in the same branch as galvofen, spiral, colorize, cartoon and sponsored, and that branch only calls mainActivityViewModel.setImagePath(paths[0]). For portrait, nothing else happens, so the user is left on the picker's previous screen. I am giving portrait its own branch. It still sets the image path first, so the view model loads the bitmap that the new fragment observes through getOriginalBitmap. It then pushes PortraitFragment with AppFragmentManager.addFragmentToBackStack, and back navigation returns to the landing page. The other themes keep their current behaviour, and collage stays Unit. Using paths[0] assumes the picker always returns at least one path, just as the existing branch does.

Other things must change with this. The view model needs accessor functions for the portrait state, and PortraitEffectAdapter has to switch to getPortraitContentLiveData and the related getters. A Robolectric test should call onPhotosPicked(ThemeType.portrait, ...) and check that PortraitFragment is on top, that its result is produced, and that the effect list loads.